When the full-screen photo popup is dismissed before its image finishes loading, or while the image is showing, the Glide load keeps going and still holds the full-size bitmap. Closing the popup should cancel any pending load and release that image, so quickly opening and closing photos does not waste memory or bandwidth.

Right now PhotoPop starts a Glide bitmap request in its setup code. The request is sized with override(Target.SIZE_ORIGINAL) and goes into an anonymous CustomTarget<Bitmap> that also handles the error image. Nothing keeps a reference to that target, so nothing can clear it when the popup goes away. Glide's lifecycle tracking is tied to the host, not to this popup view, so a dismissed popup can still have an original-size request in flight, or a decoded bitmap that is never handed back.

I'll store what into() returns in a nullable photoTarget field. Then I'll override onDismiss, call super first, clear the target through Glide.with(binding.ivPhotoDetail), and null the field. Clearing the stored target is more direct than relying on Glide.with(view) lifecycle scoping, because a custom target on a popup isn't bound to the ImageView itself. The null check handles a dismiss that comes before any load has started. A test should check that after dismissal the target has been cleared and that no callback runs once the popup is dismissed.